LoadStateContinuation still refers to WallpaperSettingsFragment and reads its DEFAULT_COLORS as a plain static field. Related code now works against TeldeRioFragment, with DEFAULT_COLORS reached through its companion. The continuation should point to the same fragment so the suspended unlock-and-save path resumes on the right owner and the code compiles together.

Today LoadStateContinuation keeps a WallpaperSettingsFragment as its owner. When it resumes, it stores the result, sets the sign bit on label, reads WallpaperSettingsFragment.DEFAULT_COLORS into an unused local, and calls unlockAndSave(null, this) on the owner. The extension watermarkUnlockSuspend is now declared on TeldeRioFragment and reads TeldeRioFragment.DEFAULT_COLORS. So the continuation's owner type needs to match, or resumption calls into a type that no longer owns unlockAndSave. From Java, a companion-held Kotlin value is reached through Companion.getDEFAULT_COLORS() rather than as a static field, unless it is marked @JvmField or const. I'll use the getter instead of adding an annotation, to avoid touching the fragment.

I'll change the field type and the constructor parameter, and keep the parameter name wallpaperSettingsFragment so the change stays small. The DEFAULT_COLORS read has no visible use, but I'll keep it so behaviour stays the same. Any other Java callers that construct this continuation probably need a look. A test should check that resuming invokes unlockAndSave on the TeldeRioFragment owner with a null first argument.